When a picture note's picture cannot be written to storage, the add screen still keeps the path it planned to write to. Saving can then store a note that points at a missing or broken file. If the write fails, the picture should be dropped, and saving should ask for a picture again.

In PictureNotesAddActivity, saveAddedPicture sets strPicPath before it opens the FileOutputStream. If opening fails, for example because the Pics folder cannot be created, the exception is caught and printed, but strPicPath keeps the path. If compress returns false, the path is also kept. The stream is never closed. I plan to clear strPicPath whenever compress fails or anything throws, and to close the stream in a finally block. The save check then sees that no picture is set and shows validation_picture_hint. I prefer this to deciding the path only after a successful write, because the existing comment relies on the path being assigned before the file is opened. The edit activity's saveProfilePic probably needs the same treatment. There it should fall back to the path it had before, not to null.

The test in PictureNotesTest should reproduce the failure. I create a plain file named "Pics" under BodyMassIndex/Profile in the files dir, so the folder cannot be made. Then I pick a new jpg, rock.jpg, and save. The test should expect the picture hint alert, not a stored note. Afterwards it deletes the blocker, so picking beach.jpg still works for the steps that follow.